The lambda `invoke` methods across the middle-ellipsis text code and related helpers still take parameters named `obj` and `obj2`. That hides what each argument is and makes the surrounding comments harder to check. Rename them so the code reads on its own, with no change in behavior.

In `MiddleEllipsisSubcompose.invoke`, the two parameters are `obj` and `obj2`. They are cast at once to `g0_2` (held as `scope`) and to `L1.a_2`, whose field `a` is read as the `constraints` long. The locals already have meaningful names. The parameters do not, so anyone reading the signature has to reach the casts to learn which argument is the scope and which carries the constraints. I'll rename them `scopeArg` and `constraintsArg` to match the locals they feed. I'm adding an `Arg` suffix rather than reusing the bare names, because `scope` and `constraints` are already taken by the locals, and the new names must not shadow or clash with them.

This is a pure rename. The casts, the read of `.a`, and the construction of `MiddleEllipsisTextContent` stay exactly as they are. The sibling lambdas get the same treatment in the same pass. Composable lambdas use `composerArg` and `changedArg`, placement lambdas use `placementScope`, and the multi-variant classes use `arg`, `variant` and `target`, so naming stays consistent. No test can tell a rename apart from the old code, so existing behavior tests are enough. Compiling confirms that no reference still points at the old names.